The notice and praise list screen takes the signed-in user's id from a static field on the main activity. That field decides whether anything loads at all and which user the notices and praises belong to. The rest of the app is moving to an application-wide user id, so this screen can end up skipping loads or asking for the wrong user when the two values differ. Initial load, pull-to-refresh and load-more on this screen should all use the application-level user id. Paging and the "no user, no request" behaviour stay as they are.

Right now the fragment reads MainActivity.USER_ID in three places. In onSupportVisible, a non-zero id resets page to 1 and calls getNotice or getPraise depending on isNotice, with replace set to false. In onRefresh it does the same with replace set to true, then calls finishRefresh right away. In onLoadMore it pre-increments page before the request, and per the comment onError restores it if the request fails. In every case an id of 0 means nothing is requested. The id is tied to the activity class, while the sibling screens (NoticeFragment, SearchFragment, SendMsgFragment, FriendsFragment, CointypeChildFragment, PraiseListAdapter) are switching their requests to MyApplication.USER_ID. So the application class is becoming the single place that holds the current user.

I will point both the zero check and the request argument at MyApplication.USER_ID. The gate and the request must read the same value. If I changed only the argument, a screen could pass the check on one id and send another, or skip loading for a user who is signed in. I could pass the id into the fragment as an argument instead, but every caller would then have to supply it. That works against the move to one shared value. The MainActivity import is then unused here and goes away. The paging rules do not change: page is still reset to 1 on visibility and on refresh, and still pre-incremented on load-more.

Some sibling code still checks MainActivity.USER_ID: the visibility gate in NoticeFragment and the self-follow comparison in PraiseListAdapter. These still need a look, so that check and request agree there too. A test should set the application id to a non-zero value and confirm that becoming visible requests page 1 for that id. Load-more should then request page 2. With the application id at 0, no request should go out on visibility, refresh or load-more.